Signing in across the Robolectric tests is copy-pasted, and most copies call runBlocking on the test thread, so the app's coroutines on the main looper can hang waiting on the blocked test. Every test should sign in the same non-blocking way, starting from a cleared session.

Right now MineEntriesTest has its own signIn in the companion object. It runs loginByPhone and saveAuth in GlobalScope.async on Dispatchers.IO, then spins the main looper through waitFor until the job completes, and finally awaits it so any exception surfaces. Most other tests (PointsScreensTest, ShareScreensTest, StudyRoomTest, AuthSessionTest, LockSessionTest and others) do the same two calls inside runBlocking on the test thread. That blocks the main looper, so anything the app posts there while signing in never runs and the test can hang. Some of those copies call clearAuth first and some do not.

I'll move the MineEntriesTest version into AppTestSupport as signIn(phone, password), with the password defaulting to "secret1", and have it call clearAuth before saveAuth so every test starts from a clean session. MineEntriesTest.signIn keeps its own signature and forwards the user's phone and password. Each runBlocking copy then becomes a one-line call to the shared helper. The existing tests already pin this down: if none of them hang and each ends up signed in as its own user, the shared helper works.